This URL-binding screen's generated binding class does not build against the real data-binding and coroutine libraries. It calls base-class methods and types by short names the libraries don't provide, and it launches its confirm coroutine through a catch-all helper in app.mine that is being retired. The class should use the standard data-binding and kotlinx.coroutines APIs directly and behave exactly as before: the edit field stays two-way bound to the view model's URL, confirm still runs the bind request, and the included clear-view bar stays 88 tall. The sibling account bindings need the same treatment.

Right now the binding class for the Douyin URL supplement screen leans on names that don't match the data-binding base classes. The inverse listener overrides a method called a(), and the text field's backing field is typed as m<String>, where the real type is ObservableField<String>. Inside the rebind, observers are registered through a(1, observableField), lifecycle forwarding overrides a(LifecycleOwner), and setting the view model calls a(26). The included clear-view bar's root is reached through a contentView field. It is unclear what those short names are meant to resolve to. Against ViewDataBinding and InverseBindingListener as they actually are, the intended calls are onChange, updateRegistration, setLifecycleOwner, notifyPropertyChanged and getRoot.

The confirm click goes through CoroutineUtils.launch with null, null, a BindUrlConfirm instance, the mask 3 and a trailing null. That is the default-argument calling form: the mask marks the context and start arguments as defaulted. Since the helper class is going away, I will call kotlinx.coroutines' BuildersKt.launch directly on the view model's viewModelScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults the mask was choosing. I prefer spelling these out over keeping a wrapper. The wrapper's name says nothing about what it does, and the sibling account bindings are dropping the same import, so one shared shim would just keep a dead module alive.

The rest is renaming to the real API without changing behaviour. The dirty-flag logic stays as it is: bit 4 is set when the view model changes, and block 14 re-registers slot 1. In the inverse listener I keep the null guards on both the view model and its urlData. That way, text typed while no view model is bound is simply dropped.

There are a few edge cases. With a null view model the observable is null, so updateRegistration(1, null) should clear any earlier registration, and str stays null for the edit text. The explanatory comment still refers to a(int, Object, int) as the dispatcher that routes slot 1 to onChangeUrlData, and that dispatcher probably needs a look so it matches onFieldChange. Inside setLifecycleOwner I still forward to this.clearView.a(lifecycleOwner). The included action-bar binding may expose its own method under that name, and the account bindings do the same, so I leave that call alone for now and check it separately.

The same pass has to cover DyAccountBindingImpl, DyAccountSwitchBindingImpl and the switch item binding. Their INCLUDES setup, lifecycle forwarding, registrations and action-bar root lookups need these renames. They also need the recycler-view adapter helpers from bindingcollectionadapter2 and the same direct launch. The switch item also opens links through Router and Foreground, and those calls need checking. Nothing else should still import app.mine.CoroutineUtils once this is done.

A test should check several things. Typing into urlEdit updates the view model's urlData. Changing urlData updates the field. Swapping the view model sets dirty bit 4, notifies property 26 and rebinds. Setting a lifecycle owner reaches the included clear-view binding. Clicking position 1 with a bound view model starts BindUrlConfirm on viewModelScope, and with no view model it does nothing. The clear-view root should still get a height of 88.